The five-argument `start` and `startObjectString` helpers in `StringFormat` finish the text and return a `String`. Their callers need to keep appending to the result. They should hand back the open builder instead, the same way `startBuilder` already does.

Today `StringFormat.start` and `startObjectString` append label1, value1, label2, value2 and label3 in that order and then call `toString()`. Note that label3 comes after value2, not in argument order. Callers that build a longer text, like a data class's toString that goes on past the first field, then cannot keep appending to the same builder. `startBuilder` next to them already returns the `StringBuilder` with exactly the same append order. `ToStringHelpers.start` has the same shape and gets the same treatment, so the helpers stay consistent.

I keep both names rather than folding them into `startBuilder`. The call sites already use these names, and only the return type changes. The append order stays exactly as it is, so the text must not change. A caller that still wants a `String` needs a `toString()` added. Every call site of `start` and `startObjectString` in both classes still needs a look for that. A test should check that the returned builder's contents equal the old string, including where label3 lands, and that appending to it afterwards works.